Several RecyclerView adapters and the activity that lists more apps store objects in local variables that are used once and then returned or passed on. In the latency-to-level helper, a float is copied just to be divided. This clutter makes the code harder to read. I want it tidied up with no change in behaviour.

In AdapterLocations, onCreateViewHolder builds a viewholder from the inflated view and the listener, stores it in a local, and returns it on the next line. The latency helper copies the value parameter into a float named progress only to divide it by total. Both temporaries can go. Returning the new viewholder directly is equivalent. Dividing value by total directly gives the same d, because total is a float, so the division is done in floating point either way. The thresholds on d, including the odd single & in the range checks, stay as they are. This is cleanup only.

The same pattern shows up in AppAdapter, Mobile_App_Adapter and MoreAppsAdapter, and in MoreApps, where a layout manager and an adapter are held in locals before being set. I'll inline those too, keeping the per-item rebuild as it is. Nothing new needs testing. The existing mapping examples from the comment, such as 500 giving level 1 and 1800 giving level 4, are worth checking so the levels come out unchanged.